When the backend says an inquiry's next step is the selfie, the SDK has no way to create the selfie verification, so the selfie step cannot start. It should create that verification and pass on its id, the way it already does for government id and phone.

CreateVerificationWorker is built through small factory functions, one per verification kind. Each takes the session token and the kind's service. Each gives a name string, a call that creates the verification, and a mapper that casts the response to its own CreateVerificationResponse and reads data.id. There are factories for government_id and for phone number. There is nothing for the selfie, so the inquiry workflow has nothing to run when it reaches a Selfie state with no verification token.

I'll add a selfie factory next to the government id one. It calls SelfieService.createVerification with an empty selfie CreateVerificationRequest and reads data.id from the selfie response. I'm adding a factory rather than a new worker class because that keeps the pattern the other kinds use. The selfie request and response types share their simple names with the government id ones, so I use fully qualified names and import only SelfieService.

The inquiry workflow also has to change: it runs this worker when the Selfie state has no token, and falls back to Loading when the result is null. SelfieService needs a Hilt provider as well.

A test should check that the selfie factory is named "selfie" and maps a created response to its id.